In BbxBaseFragment, the two ViewModel lookup overrides, getViewModel and getViewModelOfActivity, store the result in a temporary variable only to return it on the next line. Simplify both so the code reads more directly. The behaviour of each method must stay exactly as it is.

Right now getViewModel builds a ViewModelProvider from the fragment and getDefaultViewModelProviderFactory(), fetches modelClass into a local viewModel, then returns it. getViewModelOfActivity does the same with requireActivity() and the activity's defaultViewModelProviderFactory. The local adds nothing: it is not logged, not checked, and not passed to observeVm or anything else before the return. So I will return the provider's get(modelClass) directly in both.

I could go further and turn these into expression-bodied functions. I'll keep the block bodies, though, because getViewModelOfActivity needs the requireActivity() local and carries a comment about activity scope, and I want the two overrides to look alike. The owners, the factories and the generic bounds stay the same, so callers see no difference. Nothing else needs changing. A test, if one is wanted, should only confirm that repeated calls still return the same fragment-scoped or activity-scoped instance.